HomeWallActivity uses bare numbers in framework calls: 128 as the flags for querying wallpaper services, and 2 as the grid's over-scroll mode. Readers have to look these numbers up. Replace them with named framework values so the intent is obvious, with no change in behaviour.

In HomeWallActivity, scanWallpapers queries services that handle "android.service.wallpaper.WallpaperService" with the flag 128. That value is PackageManager.GET_META_DATA, which asks the system to fill in the service metadata when it resolves each wallpaper. Later, when the grid is set up, setOverScrollMode(2) is called if the SDK level is above 8. Mode 2 is View.OVER_SCROLL_NEVER. Both calls already work. The problem is only that the numbers say nothing to a reader.

I'll use the named constants. They have the same values, so the compiled result should not change. Adding View to the imports is the only other edit this file needs. I'm leaving the SDK check alone, including its parsing of Build.VERSION.SDK; cleaning that up is separate work. The same kind of number replacement is going into MainActivity and a few other classes, so the code stays consistent. There's no new logic to test. A manual check is enough: the wallpaper list should still load with metadata, and the grid should still show no over-scroll glow.